When a request times out and is retried, the attempt that timed out is not the one that gets cancelled, so stale attempts keep running. Their cancellations also show up as errors. Each timed-out attempt should really be cancelled, and only real failures or the final timeout reported.

The retry loop in MsmRequest enqueues `call.clone()` on each attempt but keeps `call` pointing at the original object. Whatever cancels after `delay(timeoutMs*i)` therefore acts on a call that was never enqueued, while the clone that is actually in flight keeps going. I'll assign the clone back to `call` after enqueuing it, so `call` always holds the live attempt and the timeout cancels that one. I need to confirm `call` is declared as a `var` and that nothing else relies on it staying the original. The last attempt is still never cancelled by the loop.

Once cancellation works, every cancelled attempt triggers `onFailure` with `isCanceled` true. The current check sends those to `defaultErrorHandler.onError`, which would raise a spurious error on every retry. I'll return early when the call is cancelled, and still report when `completed` is already set, which is where the timeout path ends up. A test should use a backend that never answers and check two things: each earlier attempt is cancelled, and the error handler fires only for the final timeout, not once per cancelled attempt.